Saving a QR code to a file with saveQrCodeToFile leaves the file output stream open once the write finishes or fails. Repeated saves leak file handles, and data may not be flushed to disk. The stream should always be closed, and success reporting should stay as it is today.

Right now saveQrCodeToFile builds the bitmap, optionally puts middleBitmap in the center, and then passes a FileOutputStream created inline to qrCode.compress. Nothing holds a reference to that stream, so it can never be closed. It stays open until garbage collection, and the written JPEG may not be fully flushed. An IOException from opening the file is caught and the method returns false, and that behavior should not change.

I'll declare a FileOutputStream variable set to null before the try, assign it inside the compress call, and close it in a finally block guarded by a null check. The close call has its own try/catch that prints the stack trace, the same way the existing catch does. I'm deliberately not using try-with-resources: the stream is only opened when qrCode is non-null, and keeping the assignment inside the condition preserves that short-circuit, so no empty file gets created when there is no bitmap. If the constructor throws, out stays null and the finally block skips the close. A test should confirm that the file is complete and readable after the method returns true, and that no file is created when qrCode is null.